The helper class f_2 has single-letter members, such as u for building a gradient-tinted drawable, which makes call sites in the clock, battery and palette code hard to read. I want these members to have descriptive names so that callers say what they do, while their behaviour stays exactly the same.

In ClockFaceCustomView, the palette glow path builds a horizontal LinearGradient clamped across drawableWidth. It then calls com.bumptech.glide.f_2.u with the context, the drawable, the size, progress and the shader. If the result is null, it returns the original drawable. The call works, but the name u says nothing. Anyone reading it has to open the helper to learn that it turns a drawable into a gradient-filled BitmapDrawable. I am renaming the helper's members across the class, not adding a wrapper, because a wrapper would leave both names alive and clutter the API.

u becomes getLinearGradientDrawable, keeping the same argument order and return type. This call site changes only its name, and the null fallback stays as it is. Every other caller has to move to the new name in the same step or the build breaks. Those callers are ClockFaceView, BatteryMeterView, both ClockColorActionListener classes and PaletteGridAdapter. I also want to check any reflection or string lookups for the old name. No new behaviour needs testing. A compile plus the existing rendering checks of the glow and palette swatches should show the output is unchanged.